The class that holds one recently read book for the shelf widget is called `RewardLayouter`. It has nothing to do with rewards or layout, and the name misleads anyone reading the widget code. It should be renamed to describe what it is, a recent book entry, with no change in behaviour.

`RecentBooksProvider.getRecentBooks(count)` walks `DbExecutor.getInstance().queryAll()`, stops once it has `count` items, and skips records whose `bookId` is null or empty. It wraps each remaining `BookRecord` in a `RewardLayouter`. That class only exposes the name, cover URL and reopen action for the widget, so the name is unclear and hides its purpose. I'll rename the type to `RecentBookItem`, which matches its doc comment. That is a pure rename: the constructor and methods stay the same, and no new abstraction is needed.

The rename has to follow the type everywhere it is used. That means the provider's return type and list, `BookShelfAppWidget.showBooks`, and the `books` constructor parameter, `bindBook` and `updateItem` in `BookAppWidgetViews`. The file holding the class moves too, and it probably still needs a look for other callers. Since the logic is unchanged, a test only needs to pin down that `getRecentBooks` still caps at `count`, skips empty `bookId` records, and keeps the database order.